The chat test methods carry prefixes like j18_, j20_, j10_ and even a combined j28_j32_ in front of otherwise descriptive names. These look like numbering from an outside checklist, but they do not follow file order (j10 sits between j24 and j25) and they add noise to test reports and failure output. I want the tests named only by the behaviour they check, so names read cleanly in results and the tests don't seem to depend on a numbering scheme that has no meaning inside the codebase. Test bodies and behaviour must stay exactly the same.

Every @Test method in ChatTest is named as a label followed by a description. For example, j20_textReachesPeerAndShowsInChatAndMessagesTab or j26_failedImageIsSentAgain. The description part already says what the test checks. The prefix adds nothing a reader can use, and it is misleading in places. j10_messageWithChatClosedIsStoredBadgedAndOpensChat sits between j24 and j25. j28_j32_newGroupAndNewMembersAreAnnouncedToEveryMember folds two labels into one name. So the labels don't match the order of the file and don't map one-to-one to tests.

The fix is to strip the prefix from each method and keep the descriptive part as it is. The prefixes to drop are j18, j19, j20, j21, j22, j23, j24, j10, j25, j26, j27 and the combined j28_j32. I'm not rewording any description. The descriptions are already good, and keeping them means anyone who knew a test by its descriptive name can still find it.

One reason the prefixes might exist is to control run order, for example with a name-ascending method sorter. That would be a concern here, because renaming changes alphabetical order. Still, j10 is already out of sequence in the file, and each test calls start() and builds its own state, such as chatWithLina(), Harness.group(...) and lina.say(...). That suggests no test relies on another having run first. I should still check the class header for a @FixMethodOrder annotation or a similar runner setting before renaming. If one exists, the tests can still run in any order, but I would want to know that the order was expected.

I'm not adding a new naming convention or a comment that maps old labels to new names. If the labels referred to an external list, that mapping belongs with the list, not in the test names. Renumbering the labels to match file order would keep the noise, so I'm rejecting that too.

Other places that might reference these method names need a look. That means run configurations, CI filters that select tests by name, and any docs or other test classes that mention j-numbered names. A comment in newGroupAndNewMembersAreAnnouncedToEveryMember mentions GroupChatTest, so that sibling class probably uses the same prefix style. Making it consistent would be a separate, similar change; nothing here requires it. Javadoc or comments inside ChatTest that cite "j24" or similar should be updated if they exist.

For verification, the method bodies and annotations are unchanged, so the tests should behave exactly as before. What I need to confirm is that the class still compiles. The renamed methods must not collide with existing helpers like start, chatWithLina, picture, badge or groupChat, and none of the new names match those. Running the class should report the same number of tests with the same outcomes under the new names.